In the one-photo frame templates, tapping the only photo and editing it in the 3D image editor does not bring the edited picture back into that slot. These templates have a single slot, iv_Image, but the editor is told to return to iv_Image1, which belongs to the multi-photo layouts. The edit is lost or lands in the wrong place. Tapping the sole slot of a one-photo template should record that slot as the one being edited, so the result returns to the photo the user tapped. The code comments should describe this correctly too.

The tap handler switches on an action value. Actions 3, 6, 11, 16, 21 and 26 form one group: each calls hideSubViews, sets N_3dframeeditor.pendingImageViewId to R.id.iv_Image1, clears useShapeImageView, sets pendingPhotoIndex to 0, takes the bitmap from editor.touchImage1's drawable into shotBitmap, and starts N_3dimageeditor through ViewListenerBinder.startActivityFor3d with request code 56. Unlike the other touch branches, this group leaves selectedLeftViewId, selectedRightViewId, isLeftPorterShape and swapEnabled alone. The header comment calls them "Touch iv_Image1 without a selection update."

The mismatch is in the id. These actions serve the one-photo templates, and those layouts use iv_Image as their only slot; the image loading callback also says only the one-image layout uses iv_Image, while every other layout uses the numbered ids. touchImage1 is probably bound to iv_Image in those templates, so the bitmap sent out is correct. The id recorded for the return trip is not. Every branch uses request code 56, and the nearby listener's comments say the statics are the only record of which view was tapped. So the result handler probably depends on pendingImageViewId alone. Pointing it at iv_Image1, which a one-photo layout probably lacks, means the edited bitmap has nowhere to go. I still need to check how the result side resolves that id, to confirm whether the failure is a silent drop or a crash.

The fix is to record R.id.iv_Image in all six branches. One alternative would be to rename the view in the one-photo layouts to iv_Image1 so the code stays uniform. But the binding code clearly treats iv_Image as a separate id for the one-image case, so that would touch layouts and binding for no gain. Another would be a fallback in the result handler when iv_Image1 is missing, but that hides the wrong record instead of fixing it. Correcting the value where it is written is the smallest honest fix. I leave hideSubViews, useShapeImageView, pendingPhotoIndex 0, the touchImage1 read, the request code and the skipped selection update exactly as they are.

For edge cases, I need to confirm that no multi-photo template sends taps through actions 3, 6, 11, 16, 21 or 26. If one does, iv_Image1 would be correct there and these actions would need splitting. The header comment and the case 3 comment do not yet frame the group as single-slot, and I will make that explicit. The six branches are copies of one another, so all six must change together. If one is missed, the bug stays on a single template and is hard to trace.

Beyond the code, the comments have to follow. The header's grouping sentence should say the one-photo templates' slot iv_Image, read from touchImage1, is handled without a selection update. The "Same as action 3" notes should name iv_Image. In the related frame listener, the comment claims the id number always matches the view read. That is no longer strictly true, so it should say the one-photo cases use iv_Image. Its javadoc and launch calls should also point at ViewListenerBinder.startActivityFor3d, matching this listener.

A test should trigger each of the six actions on a one-photo template. It should assert that pendingImageViewId equals R.id.iv_Image, useShapeImageView is false, pendingPhotoIndex is 0, and shotBitmap is touchImage1's bitmap. It should also check that the selection fields keep their earlier values. An end-to-end check should return an edited bitmap with request code 56 and confirm it appears in the single slot. A control case on a multi-photo action should confirm it still records its numbered id.